The particle effect variables in the result page and profile screen have vague names, `pe` and `tempEffect`. They don't say which effect file they hold, so the setup and disposal code is harder to follow. They should be renamed to describe the effect they load.

In ResultPage, the effect built from "particle/resultParticle" is held in a local called `pe`. Its emitters are copied into an `emitters` array so they can be picked by index: the win effect, the lose rain, and the twinkle. ProfileScreen has the same pattern with a field named `tempEffect`. That field loads "particle/DiamondEffect", supplies emitter index 7 for the twinkle pool, and is kept only so dispose can free it. "temp" hides that it lives until disposal. I'll rename the local to `resultEffect` and the field to `diamondEffect`, naming each after the file it loads rather than after how it is used.

This is a pure rename, so behaviour must not change. Every reference has to move together: the load and getEmitters calls in both files, plus the null check, dispose, and null-out in ProfileScreen's dispose. The comment about the pool also mentions the field by name, so it needs updating too. No new test is needed. A compile, plus a quick check that both screens still show their effects and dispose cleanly, should be enough.